Several places in the code encode meaning in bare integers. The controller sets pipeline states as 2, 4 and 8 (calibrate, manipulate, export) and checks camera byte order against 2 for big-endian. The camera profile panel uses 1 and 2 for the byte orders, and the sky model panel uses 1 and 2 for value versus angle mode. The meaning lives only in comments that can drift from the code. I want these values to have names, so readers can see what is meant and the places that must agree cannot silently diverge. Behaviour must stay exactly the same.

Today Controller.calibrate reads the byte order and treats only 2 as big-endian, with every other value as little-endian. It then sets pipeline state 4. A comment explains that 4 is what sendToManipulate also uses, that 2 is calibrate and 8 is export. The method that resets a member back to calibration writes 2, sendToExport writes 8 and sendToManipulate writes 4. CameraProfiles switches on 1 and 2 for the combo box, and SkyModelSettingsPanel compares the type against 2. All of these agree only because of comments.

I will give the values names on the classes that own them. Pipeline states go on MemberInfo, byte orders on CameraConfiguration and the sky model types on SkyModelSettings. The numbers themselves must stay the same: 2, 4 and 8 for the pipeline, 1 and 2 for byte order, 1 and 2 for the sky type. Those values are probably saved to disk with the member info and the configurations, so changing them would break stored data. For that reason I am keeping int constants rather than switching to an enum, which would also mean reworking the serialization that still needs a look. The CameraProfiles switch needs compile-time constants, so they must be static final ints.

The calibrate fallback stays the same: any value other than BIG_ENDIAN reads as little-endian. While I am in CameraProfiles, I will build the combo box model from its LITTLE_ENDIAN and BIG_ENDIAN strings so the items cannot drift from the comparisons. I will also replace 32767 with Short.MAX_VALUE in the fillers. A test should pin down that the constants keep their old numeric values, that a configuration with byte order 2 is read as big-endian, and that an unknown value still falls back to little-endian.